The "my shares" list misbehaves when paging at the bottom. Each time the list comes to rest on the footer, it asks for another page, even while an earlier request is still unanswered. After the server has reported that no more data exists, every further stop at the bottom still fires a request with a higher page number. A failed load also skips that page for good. What is wanted: at most one page request in flight, no paging after the end is reported until the user pulls to refresh, and a retry of the same page after a failure.

Today the SCROLL_STATE_IDLE branch of the scroll listener checks only that `listview.getLastVisiblePosition() == lists.size()`, meaning the footer is on screen. When that holds, it increments `page` and calls `initMyShareDatas(page)`. Nothing records that a request is already out, so stopping at the bottom twice before the first answer sends two requests for consecutive pages. Reaching the end does set the footer to "暂无更多数据...", either from an empty success page or from the "暂无数据！" failure message. But the listener never consults that state, so it keeps asking for pages past the end. On any other failure, `LoadUserShareFail` shows the message and leaves `page` already advanced, so the next attempt asks for the page after the one that failed.

I plan to keep two pieces of state in the activity. `loading` is set in `initMyShareDatas`, the single place every request goes through, and cleared in both the success and fail subscribers. `noMore` is set in the two end-of-data paths and cleared in the pull-to-refresh handler next to `page = 1`. The scroll condition then also requires `!loading && !noMore`. For failures other than the end message, I decrement `page` so the counter points back at the last page that actually loaded. I considered changing the counter to advance only on success, but the listener is written around pre-incrementing. The sibling screens (LearnShareActivity, DiscoveryFragment, LearnShareDetailActivity) get the same loading/noMore/rollback treatment, so keeping one shape across them is simpler than restructuring one screen.

Some edge cases need a look. A refresh can start while a load-more is pending. Both go through `initMyShareDatas`, and whichever answers first clears `loading`. That is probably acceptable, since the merge skips rows already present by equals. If the refresh itself fails with an ordinary error, `page` drops to 0, and the next bottom stop increments it back to 1, which is harmless. An empty success page leaves `page` advanced, but `noMore` stops further requests, and a refresh resets both values.

A test should pin down four things. Two idle stops on the footer before any answer must produce exactly one `getUserShare` call. After an empty page, or after the "暂无数据！" failure, bottom stops must produce no calls until a refresh. After a refresh, paging must resume. After an ordinary failure on page N, the next bottom stop must request page N again.